The modes package still refers to the geometry core under its old type names: the element container is ConstructionBase and the per-document context is ConstructionContext. Some mode classes even import those types from stale packages such as geometry or core instead of app.geometry. The core types have been renamed to ElementStore and ConstructionKernel, so these modes, DefineMeasure among them, no longer compile against it. They need to build and behave exactly as before.

DefineMeasure imports ConstructionBase and ConstructionContext from app.geometry. It uses ConstructionContext.eventBus.fire(context) in several places: after starting the measurer, in the reset path that clears firstPoint and secondPoint and removes the painter, and at the end of mouseReleased. In createMeasureText it holds the result of context.construction.store.getBase() in a ConstructionBase local. None of this logic is wrong. Only the names are stale, now that the core classes are ElementStore and ConstructionKernel.

I plan a mechanical rename: swap the two imports, point every static eventBus access at ConstructionKernel, and retype the getBase() local as ElementStore. I am not keeping type aliases or adapter classes. They would leave two names for one concept and hide which mode has migrated. Sibling classes have to change the same way. DefineIntersection, DefineRotationLL, DefineArea, PointSnapTool and CircuitCanvas all reference these types in signatures such as setLabel, attach, execute and the CircuitCanvas constructor. Some of them also import from the old geometry or core packages, which move to app.geometry, and DefineRotationLL's Messages and Line move to I18n and LineElement. Behaviour should not change, so the check is a clean compile plus the existing mode tests. The tests should still show that a measure between two distinct points creates its text, picking the same point twice creates nothing, and the event bus fires on each interaction step.